Several screens open a bottom-sheet-style dialog through `ButtomDiaLogHome`. The project also has `ButtomDialogView`, a general bottom dialog that shows a view passed in by the caller. We want a single bottom-dialog class used everywhere, so the duplicate can go and the popups behave the same.

Right now `CustomUserAdapter` opens the ring-image popup (the `one_image` layout) through `ButtomDiaLogHome`, constructed with the context, the inflated view, and two false flags. `ButtomDialogView` takes the same four-argument signature (context, view, isCancelable, isBackCancelable). It places the window at the bottom with a transparent background, full width and wrapped height. Its first flag controls cancel on touch outside, and its second controls cancel on back. So I can switch the import and the constructor call without touching the click handling on `ring_img`. The same swap applies in `MainActivity` and `ShopCartActivity1`. Once nothing references `ButtomDiaLogHome`, it can probably be deleted, but I still need to search the project for other users first.

I'm not adding an adapter shim or keeping both classes, because that would keep the duplication this is meant to remove. The one thing I can't confirm from the argument lists alone is whether `ButtomDiaLogHome` did anything extra in its setup, such as animations or styling. I need to compare the two classes before relying on them matching. A manual check should confirm three things. The popup here still appears at the bottom. With both flags false, it still ignores both back presses and outside taps. The `ring_img` click handler still fires.